Fragments get their dependencies in several inconsistent ways: some use a FragmentInjector helper, others call differently named static accessors on DiscipleApplication. MembersFragment should be injected through the same single application component as the other fragments, and should use the shared ViewModelFactory. That gives the codebase one injection path.

Right now MembersFragment calls FragmentInjector.injectorFor(this).inject(this) at the top of onCreateView. It also imports a ViewModelFactory from the domain injection helpers package. The other fragments are moving to DiscipleApplication.appComponent.inject(this) and to the ViewModelFactory in app.di2, so this fragment is the odd one out. The fix is to swap the import of the helper for DiscipleApplication and point ViewModelFactory at app.di2. I'm not wrapping or keeping FragmentInjector, because a second path is exactly the inconsistency I'm removing.

Ordering matters. The existing comment says injection must run before the view model factory reads the lateinit repositories, or reading them throws. So the call has to stay as the first statement in onCreateView, before the view is inflated. The app component also needs an inject(MembersFragment) method. I still need to check whether it already has one. A test should open the fragment and confirm the repositories are set and the view model builds without an uninitialized-property error.